The cap on how many units GameScreen lists per frame is held in a field whose name suggests a generic item limit. In fact it caps the players shown from the layer-0 drawable list, and settings[9] sets it. The field should be named for what it counts, so readers and reflection-based tests see its purpose.

Today the static byte in GameScreen that caps listed units is called maxVisibleItems. It starts at 5, and settings[9] resets it: 0 or 1 gives 5, 2 gives 10, 3 gives 15, 4 gives 20, and any other value leaves it unchanged. The render loop compares prCount against it with a strict greater-than and breaks out. That break also ends the nearest-unit focus search for later units. The name "items" hides the fact that this is the player display count tied to a settings option. I want a rename to maxShownPlayers only, with no change in behaviour. The values, the switch cases, the fall-through default and the `>` comparison all stay exactly as they are.

Since it is a private static, the compiler catches any use left behind inside the file. Reflection does not, though. ScriptSettingsTest looks the field up by its string name through getDeclaredField, so that string must change too, or the test fails at runtime with NoSuchFieldException. It is also worth a quick search for other string references to the old name. The test should still check that changing the setting updates the field and the number of captions shown.